The detail screen has three failures. If the server returns an empty body, the response handler crashes instead of ignoring the reply. When a restored fragment has no cached view, onCreateView returns null and the screen is left blank. After any earlier response, including an error response, the views are never built because the "first load" check is wrong. The screen should build its content whenever it is missing and tolerate malformed replies without crashing.

The handler strips the first and last character from resultJsonString with substring(1, len-1). On an empty string that call throws StringIndexOutOfBoundsException. The catch block handles only JSONException, so the exception escapes, although the finally block that stops the swipeRefresh spinner still runs. I want this case treated like a parse failure, so I'm adding StringIndexOutOfBoundsException to the same catch. That is simpler than checking the length separately and keeps the silent-ignore behaviour the same. A length-1 string gives substring(1, 0), which also throws that exception and is caught the same way.

Two other problems remain. First, firstload is computed as detailJson == null. Every parsed response replaces detailJson, error replies included, so once anything has parsed, the views are never built, even when they don't exist yet (for example after the content is inflated again). Checking pointText == null ties "first load" to whether the views actually exist. I'm assuming pointText is assigned only during that build step, which I still need to confirm. Second, onCreateView builds the content only when savedInstanceState is null, so a restore with no cached contentLayout returns null. I'm switching the condition to contentLayout == null. Tests should cover an empty body not crashing and stopping the refresh spinner, a restored fragment with no cached view getting content, and views being built after an earlier error reply.